The bookmarks screen lets users add, edit, delete and reorder entries one at a time, but there is no quick way to empty things. Users want a "Clear" option (Очистить) inside a bookmark folder to remove all of its bookmarks, and a "Clear all" option (Очистить всё) in the folder list to wipe every folder.

BookmarkWindow builds its option menus through addMenuItem, passing a Russian label as a Unicode escape plus a command string. Inside a folder it offers edit, delete and add. In the folder list it offers delete and move up and down. Nothing clears more than one item at once. The simplest fit is to reuse that same pattern: add "Очистить" to the bookmark menu, next to delete, under a new command key, and add "Очистить всё" at the end of the folder menu under its own key. A separate screen is not needed.

The menu entries alone do nothing. The command dispatch in this class still needs a look, so that both keys clear the right stored data, save it, and rebuild the list. An empty folder or an empty folder list should not break anything. A confirmation dialog will probably sit on top of the menu, so stray key events reaching a Menu that is no longer current, and the InfoForm timer being null on close, also need care. Tests should check that only the current folder is emptied, that "Clear all" leaves no folders, and that clearing an already empty list still works.